When the alarms of the active session are rescheduled, the confirmation toast picks the wrong message and shows the counts swapped. The "none" message and the squad count are driven by the number of alarms rather than the number of squads. The toast should report both counts correctly.

Right now rescheduleAlarmsForActiveSession destructures repo.rescheduleActive() as (trupps, schedulable). The pair the scheduler returns is probably (alarms set, squads with an alarm), so the names land on the wrong components. The trupps == 0 check that selects R.string.atemschutz_reschedule_none then tests the alarm count, and the two numbers formatted into the confirmation end up swapped. The cleanest fix is to match the destructuring order to what the repository returns, so it becomes (schedulable, trupps), and to write that order into the comment so it is not flipped again. I prefer this to swapping the return order in the repository, which other callers such as the tests' beginSquad1 helper may rely on. I still need to check what those callers actually expect.

An edge case is a session where squads exist but none has begun, so no alarm is set. The squad count decides whether the "none" message is shown, and I should confirm it does this for that case. A test should begin one squad, press reschedule, and check through ShadowToast that the text has the alarm count and the squad count in their correct places. It should also check that a session with no scheduled squads produces the "none" message.